Tests that tap rows or buttons in Compose screens each carry their own copy of the same helper. The help-and-support test has one private way to find and tap a row by its text, and the payment-detail deeplink test has another that also looks up a node by its text. The copies differ in small ways, and each copy only looks at the first Compose root it finds under a window. A new payout-detail test needs the same lookup, and it needs unmerged nodes too. Tests should share one way to find and tap Compose content by text.

Today ZendeskLandingActivityTest defines a private Activity.tap(title). It walks the window's decor view to the first view that is a RootForTest. It reads all merged semantics nodes from that root. Through app.await, it waits for a node whose Text matches the title and that has an OnClick, then runs that click action. PaymentDetailDeeplinkTest has nearly the same walk in a private node(window, text, clickable) plus a tap(window, text) built on it. Both stop at the first Compose root, so content in a second ComposeView under the same window would never be found.

A third test, for the payout detail screen, needs the same lookup. It taps "$120.25" on the main screen and then asks for unmerged nodes so it can read each text's layout result. A third private copy is not the answer. I'll move node and tap onto SignedInApp, next to find and click, so every test reaches them through app. node gains a merged flag that defaults to true, which keeps the old screen-reader view for the existing callers. Its root walk becomes a sequence over every RootForTest under the view, with their semantics nodes flat-mapped, instead of stopping at the first. tap stays as it was: it finds a clickable node and invokes its OnClick action, because that is what a tap runs.

Here the private tap goes, along with the Compose, View and ViewGroup imports that only it used. The two calls become app.tap(help.window.decorView, …) with the same string resources. The Activity receiver is dropped because the shared helper takes a window view. That also works for dialogs, which the payment test passes as dialog.window.decorView.

Edge cases: a text may also appear on a node that cannot be clicked. The clickable filter skips it, as before, and when several nodes match, the first one wins. If nothing ever matches, await fails with a "$text to show" description, so the failure message wording changes slightly. The Zendesk test should keep pinning down that contact-us launches RequestActivity with its tags and custom fields, and that my-tickets launches RequestListActivity.